The validation screen, where a user enters an SMS code to finish login or resend the code, has fallen out of step with the rest of the login module. The other screens now use one shared API client, one name for the per-user key, and one field for the cached user. This screen still refers to the old names, so the module will not build as a whole. It should use the same shared names as the other screens. Login, code resend, per-user fingerprint and gesture lookup, and the host plugin calls should all behave as before.

Right now ValidateActivity imports ApiClient from the commom.network package and calls ApiClient.getApiService() for both resendVerifyCode and login. The other screens I've been aligning are settling on commom.net.ApiClient and getApi(). ResetPwdActivity is moving off commom.api.ApiClient and getService(), and SafeCenterActivity is moving off HttpMethods. Once those moves are done, this file is the one holdout still pointing at a package and accessor the others no longer use, so it breaks the build. I'll switch the import and both call sites. ApiClient.subscribe keeps the same shape, so the Subscriber implementations stay as they are.

The same drift shows up in the App fields. This screen builds the per-user preference key from App.staffBuilder and caches the logged-in user in App.user. SafeCenterActivity now reads fingerprint and gesture state under App.staffKey + "finger" and App.staffKey + "gesture", and PwdLoginActivity assigns App.userInfo. I'll rename every use here to match. That covers the two preference reads that decide whether loginMethod is "close", the assignment after a successful login, and the value handed to TXXUserSPManager.putStaffBuidler. The key is still built as channel, org code and staff number joined by underscores. The storage method keeps its existing misspelled name, because it lives in the SDK and this refactor isn't the place to touch it.

The reflection calls into the host go through RePlugin.b(). The meaning of that accessor name is unclear. It is used to obtain a class loader for HostUserUtil and AppUtil, so I'll use RePlugin.getHostClassLoader(), which says what the call is for. The class names loaded and the methods invoked (initUserInfo, getInstance, updateIsMain) stay as they are, along with the existing exception handling. I considered keeping a local helper that wraps the loader lookup. But there are only two call sites, and the other screens call the shared names directly, so a wrapper would only add another name to keep aligned.

There is a subtle point in the preference lookups. The finger and gesture reads happen during setup, before this screen's own login success assigns App.staffKey. Their result depends on whatever value the field already holds from a previous session or from the persisted staff key. That ordering was the same with the old field, and the rename doesn't change it. Still, I want to check that whatever restores the field at startup now writes staffKey and not the old name. Otherwise the reads would quietly fall back to a different key prefix, and users with fingerprint or gesture enabled would see loginMethod reported as "close". I also need to confirm that this screen's spUtils is the same "autoLogin" preferences file SafeCenterActivity writes to. If it isn't, the keys won't line up no matter what the field is called.

Other code probably still needs attention. App itself has to declare staffKey and userInfo and drop the old fields, and commom.net.ApiClient has to expose getApi() with login, resendVerifyCode, changeLogin and the reset-password methods. Any remaining screens still on staffBuilder, user, getApiService or the older dialog and log utility names will need the same treatment before the module compiles. A project-wide search for the old identifiers is the quickest way to find them.

For tests, a successful login through this screen should leave App.staffKey equal to the channel, org code and staff number joined by underscores. It should leave App.userInfo set to the cached user and pass the same key to the staff-key store. With neither a fingerprint flag nor a gesture string stored under the current staffKey, loginMethod should be "close". With either one present, it should not be "close". The resend path should still send the joined staff identifier along with the stored imei.